Several screen tests each carry their own copy of a small helper that walks a view tree looking for a text view showing given text. The copies are drifting apart in style and behaviour. I want one shared helper that every such test uses, including the medal screen test.

In NewMedalActivityTest, a private static findText walks the view tree depth first and returns the first TextView whose text exactly matches the string. It matches whether the view is shown or not, and returns null when nothing matches. Near-identical copies live in WorkoutDetailActivityTest, DeviceHomeScreensTest, SportEditActivityTest and HistoryListActivityTest. The discovery fragment test has a variant that matches by prefix rather than by exact text.

I am moving the exact-match version into a small final Views class in the start test package, next to ShadowProcessUtil, and importing it statically. That leaves every call site unchanged except the discovery fragment test's, whose argument is renamed. The ViewGroup import here becomes unused, so I drop it. Behaviour must stay exact-match, depth first and blind to visibility, so the existing assertions still pin it down. The prefix caller probably needs a look to confirm its texts still match exactly once it uses the shared helper.